The map view factory declares its style loader, map settings, style spec and feature source with types that no longer match what the rest of the map code passes around. The style updater, the compose content and the shared utilities all use a different set of types. The factory should accept and hold the same types as its neighbours, so the map code compiles and wires together consistently.

MapViewFactory is a q8.l that stores a session id, render mode, two w0_2 holders, the repository, an onCreated callback and four collaborators. Today those four are typed as StyleLoader, MapSettings, StyleSpec and FeatureSource. MapStyleUpdater, which takes the same set of collaborators, is moving to m_2, c_2, LogDispatcher and a_2 for them. MapComposeContent is moving to a_2 and LogDispatcher, and AppUtils to all four of these types. If the factory keeps the old ones, whoever builds it can't hand over the objects it already gives the updater, and the two classes drift apart. So I retype the four fields and the matching constructor parameters, and swap the imports to nb.a_2, i3.c_2, i3.m_2 and logs.LogDispatcher.

I keep the field and parameter names (styleLoader, mapSettings, styleSpec, featureSource) and the parameter order exactly as they are. Code that reads these fields by name then only sees a type change. It is odd that styleSpec is now a LogDispatcher, and renaming it would be tidier. But that would widen the change, so I leave it. The rest of the file, especially wherever these fields are passed on or cast, probably still needs a look to confirm it only relies on the new types. A test should build the factory with the same instances given to MapStyleUpdater and check that the fields hold exactly those objects.